In the date picker dialog, picking a date in another year that shares tomorrow's month and day is wrongly treated as "tomorrow". For example, the same day a year later gets flagged. Only the actual date of tomorrow, including its year, should count as that match.

In onDateSet, I take a Calendar, advance it one day with add on DAY_OF_YEAR, and read its MONTH and DAY_OF_MONTH. I then set todaySelected when the picked month and dayOfMonth equal those values. The year argument is ignored in that comparison. So any year whose month and day line up with tomorrow's sets the flag, even though the chosen date is a different day. Because I read the fields after the add, a year rollover on December 31 already gives the right year for tomorrow.

The fix is to also read YEAR from that calendar before it gets overwritten by the cal[year, month] = dayOfMonth assignment, and to require year to match as well. That keeps the existing single-calendar approach. I could compare whole dates, but adding the year to the existing equality check is the smallest correct change. A test should check that tomorrow's exact date sets todaySelected, that the same month and day in a different year does not, and that on December 31 picking January 1 of the next year does.